The daily reminder set from the settings screen can disagree with the one set after a device restart. The settings screen schedules its own alarm from the picked hour and minute and never checks whether the reminder is switched off. Saving the settings should produce exactly the alarm a reboot would produce, using the stored time, and no alarm at all while the reminder is off.

Right now scheduleReminder gets the AlarmManager and builds a PendingIntent for ReminderReceiver with request code 111. It cancels that alarm, sets a Calendar to reminderHour:reminderMinute for today, and calls setInexactRepeating with INTERVAL_DAY. It never looks at whether the reminder is enabled, so turning it off from this screen still leaves a daily alarm running. BootReceiver does the same job separately, from the stored values, so the two paths can drift apart. Rather than copy the enabled check and the time reading into this method, I'll have scheduleReminder call new BootReceiver().onReceive(this, null). One piece of code then owns the scheduling. That drops the Calendar import here. Whether the AlarmManager, PendingIntent and Context imports are still used elsewhere in the class needs a look.

This only works if the stored values are already current. I need to confirm that ReminderSaveListener writes reminderHour and reminderMinute before it calls scheduleReminder. I also need to confirm that BootReceiver.onReceive never dereferences its Intent, because I pass null. It must cancel the alarm with the same PendingIntent when the reminder is off. A test should check that saving with the reminder off leaves no alarm, and that saving with it on schedules the stored time.